MainActivity tracks its open screens twice: once as views and once as a parallel list of type names kept for saving state. The two lists can drift apart, so a rebuilt activity might restore the wrong screens. Each screen should carry its own type. In the tests, the way a MainActivity is built from the started intent is written out in more than one place and should be shared.

Right now showScreen pushes onto both screens and screenTypes. The back handler pops from both. onSaveInstanceState writes screenTypes out under "screens". Nothing ties the two lists together except that every add and every remove is done twice. Tagging each screen view with its type in showScreen, and building the string list from the views only in onSaveInstanceState, leaves the views as the single source. The type cannot fall out of step with the view it belongs to. Restoring from the saved list probably needs no change, since the saved format stays the same, though I should confirm how the activity reads it back.

In WebPagesTest, open() and backGoesBackInThePageThenCloses both build MainActivity from the game's next started intent. The back test needs the controller so it can call recreate(). I'll pull that into a controller() helper, have open() return controller().get(), and use the helper in the back test. That test still has to show that after recreate the screen holds the one page and back behaves the same.